In the official-account list, tapping the "more accounts" row at the end does nothing, even though that row is meant to react to a tap. It should respond every time it is shown, including after scrolling or a refresh. Separately, the account and service icons in this list still go through an older image-loading helper. The app is settling on the shared helper in app.base.core.image, so this list should load its avatars and icons through that one with the same list options as now.

Today `MoreAccountViewHolder` sets its `itemView` click listener once, in its constructor. `bindAccountItem` does nothing for view type 4; it simply breaks. That matters because the adapter gives every row its own click listener before binding. So whatever listener the constructor set is replaced before the row is ever tapped, and the "more" row's own action never runs. Rows of other types are bound through `AccountViewHolder.bind(entity)` and are not affected.

The fix is to set the listener at bind time, after the adapter has assigned its own, and to call that from the view-type-4 branch of `bindAccountItem`. I considered routing the tap through the adapter's item-click callback instead. But then every caller would have to special-case the "more" position, while this row's action belongs inside the holder. Setting a fresh listener on each bind allocates a little on rebinds, which is harmless for a single row. I'll leave a short comment explaining why the listener isn't in the constructor, so nobody moves it back.

For images, I switch the import from app.shared.core.image to app.base.core.image and change `loadImage` to `displayImage` in both `bind` and `bindService`, keeping `getListOptions(9)`. The other adapters and utils are being moved to the same helper. I still need to confirm that `displayImage` takes a URL, an ImageView and options in that order. A test should check that tapping the "more" row after it is bound, and again after it is rebound, triggers its action. It should also check that account and service rows still show their icons.